The search-configuration job test covers moving from the template page to the parameter page and on to the main page, but not the way back. It also leaves its search main record and category behind when it ends. Please extend the coverage in three ways. The template page should be reachable again with the chosen field names and typed values kept. The parameter page should handle an empty parameter list and an empty name selection. Both records should be deletable, and gone afterwards. This guards the backward navigation and keeps repeated runs from leaving data behind.

The test already drives the search main controller, held in M, with `go` calls. It checks that choosing `fdParemNames` and a value `v1_0` carries through to the main page as a hidden input and the typed value. It never calls `rtnEditTemplate` or `rtnEditParam`, so nothing checks that these return actions keep the selection. At the end it updates and views the category but never deletes it or the first main record (`one`). Because each run uses a fresh `run` prefix, the leftovers probably just pile up in the database.

For the return path, I go back to the template page with the same field name and value. I then assert that the hidden `fdParemNames` input reads `fdName` and that the `"p" + run` value is echoed back. Going back to the parameter page has two edge cases worth pinning. The first is a selected name with an empty `fdParameters`, where the name must still be kept. The second is an empty `fdParemNames`, which should render an empty hidden value rather than failing. I only look for substrings in the page, as the existing checks do, so the test stays tied to visible behaviour.

For cleanup I call `delete` on the main record first and then on the category, because the record probably belongs to the category. I make these calls directly through `KmssServer.pageGet` as admin and check the body for OK. Afterwards, viewing the category must show the "记录不存在或已被删除" message, the same one the test already expects after `two` is deleted. No production code changes here; only this test grows.